The voice settings screen for VoIP calls no longer builds against the current voice item view model: the voice map it observes and the voice-loading call it makes have changed shape. It should build again and keep loading and showing voices for the chosen language exactly as before.

Today the activity observes `voiceItemViewModel.getVoiceMap()` with a lambda typed `HashMap<String, List<VoiceData>>?`. The view model now exposes this as a `voiceMap` property. Its value type is `Map<String, List<VoiceData>?>`, a read-only map whose lists may be null. So I switch the observer to the property and widen the lambda parameter to match, rather than casting back to HashMap.

The comment on the observer already says a missing or empty list for `mLanguageCode` means "no voices". The lookup should still behave that way when an entry is present but null; I need to check that the body handles it rather than assume. When nothing is marked selected, the first voice becomes `mSelectedVoice`.

The two voice-loading calls pass `isHot = false` and `skipCache = false` as named arguments. Those names probably no longer resolve against the current declaration. I pass the same values positionally, keeping the order and leaving the third `false` as it is, so neither call changes behaviour.

A test should pin down three things. A null or empty list for the language shows no voices. The first voice is selected when none is marked. Both call sites still request non-hot voices without skipping the cache.